In WalletTest, two tests build the same scenario by hand. Each sets up a user with 5 in deposit and a single home pot with entry 50, opens home, taps the pot and waits for the join sheet. One is the test that a short-wallet join goes to the payment page. The other is the test that a join top-up pays and credits the amount the user typed. The setup is nearly a line-for-line copy, and it has already drifted in small ways. I want that shared setup written once, so the two tests stay in step and read as what they actually check.

Today joiningAPotShortOfMoneyPaysOnThePaymentPageWhichStaysPendingUnpaid and joinTopUpPaysAndCreditsTheAmountTyped each start the same way. They set user.deposit to 5 and zero winning, bonus and cashback. They build a pot JsonObject with baseAmount "50", winAmount "90", bonus "0", maxUsers 2 and game_mode 1, put it in a "home" category and add that to server.potCategories. Then they open home, take the HomeFragment, wait for the first view holder in the recycler, tap its detailsLayout and wait for the sheet that has R.id.btn_add. The only real difference is the pot id: 1 in the first test and 2 in the second. The JSON is built a bit differently too. One builds a pots array first, the other adds to it inline. The first also keeps a MainActivity local that it only uses to get the page.

I'll pull this into a private helper, openShortWalletJoinSheet, that takes the pot id and returns the shown sheet Dialog. The first test then taps btn_add on the returned sheet. The second test sets the WalletDesk GST flags before calling the helper, then types into edt_amount and taps btn_add. The id becomes a parameter rather than a fixed value because the two tests use different ids today. Keeping each test's id keeps the server-side pot identity exactly as it is now, in case assertions or fakes later in the tests depend on it.

I thought about going further. One option is a JUnit @Before, but only two of the tests in the class need this state, and the GST setup has to come before the sheet opens in one of them. Another is a helper that also taps btn_add, but the top-up test types an amount before tapping. So returning the Dialog is the right place to stop. The MainActivity local can go, because the first test only uses it to reach the HomeFragment. I'll call page(home(), HomeFragment.class) directly, as the second test already does.

Order matters for the top-up test. WalletDesk.gstActive and gstCharges are set before the sheet is opened, and that stays true because the helper call comes after them. The helper returns shownSheet(R.id.btn_add) only after await has confirmed it is non-null. Any assertions further down in either test should work on the same sheet as before. No other file needs to change. The existing imports, including JsonArray and Dialog, are still used.

No new test is needed, because this change only restructures test code. What matters is that both tests still check what they checked before. The first still expects ActivityPaymentWebView to start with an amount extra of "45". The second still expects the top-up of the typed 80 to be paid and credited. The helper's doc comment should describe the state it leaves behind: 5 in deposit, a single home pot with entry 50, and the join sheet showing.